PhotoDetActivity still uses bare numbers where Android supplies named values: the result code it returns when a photo is picked, the API level check in onCreate, and the two window flags for the translucent status bar. Readers have to look these numbers up. Replace them with the named framework values, with behaviour unchanged, to match the other activities being cleaned up.

In the grid item click handler, PhotoDetActivity sets the picked photo's URI on an Intent and calls setResult(-1, intent). -1 is the value of RESULT_OK, so I can swap in RESULT_OK, which the activity inherits, without changing what callers receive. The caller checks resultCode against RESULT_OK in its own handling, so both sides will read the same. In onCreate, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. The flags 67108864 and Integer.MIN_VALUE are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those are the same two constants the other activities already pass, next to the comment about the translucent status bar.

Using the framework names needs an import of android.view.WindowManager. The >= comparison, the order of the calls, and the photos-before-views setup stay as they are. This is a pure rename, so behaviour should not change. A quick check that picking a photo still returns its URI to the caller, and that the status bar still looks the same, is enough.